When I move from one map to the next and tap Download before the new map's picture has finished loading, the app saves the previous map's picture under the new map's file name. The same stale picture is probably also what Wallpaper and Share would use during that window. Until the current map's own picture has arrived, these actions should act as if no picture exists. The user should get a single error message, and no file should be written for the new map.

In MapDetailActivity, photoBitmap is only ever assigned in the downloader's onComplete. The method that builds imgUrl from Keys.getFolderPhoto(albumId) and photo.picture starts a new download without touching the field. So after navigating, photoBitmap still holds the last map's bitmap until the new one decodes, as the onComplete comment admits ("null or still the previous photo's bitmap"). setWallpaper, downloadImage and share all trust a non-null photoBitmap. That lets them act on the wrong image.

The simplest fix is to set photoBitmap to null at the start of that download method, before the new downloader is created. Every existing null check then covers the in-between state too. I could instead remember which photo id the bitmap belongs to, or disable the buttons while loading. Both need more plumbing and would duplicate the null handling that already exists. The onError path leaves the field null, which still means "no image". Whether a late onComplete from the previous map's download can land after the reset probably still needs a look. I also need to correct the comments in setWallpaper and onComplete so they describe the current photo rather than the first download.

The test extends downloadSavesTheJpegAndCountsIt. After the first save, it records nextId and the toast count, then clicks btnNext. It runs the main looper one task at a time, sleeping briefly when idle, until photo.id equals next and progressBar is gone. Then it taps tabDownload, waits for a new toast, and expects it to start with "Error code", which is probably the message the download path gives for a missing bitmap. It also asserts that car-next.jpeg has zero length. This needs Looper and ShadowLooper imports, and the test method must declare throws Exception because of Thread.sleep.